Custom (combined) charts that mix bars, lines and areas cannot be laid out properly. The part plots each measure their series on a value axis of their own. The plot can only lay out the axes it owns itself: the category axis, the value axis and the second value axis. It has no way to lay out some other set of axes around its bounds. Without that, a custom chart cannot reserve room for the axes its parts use, so the bars, lines and areas do not land inside the plot area in their series colors.

Right now `layoutAxisGlyph(int resolution)` in `RectanglePlotGlyph` is tied to the fields `xAxisGlyph`, `yAxisGlyph` and `secondAxisGlyph`. It runs `initAxisGlyphBoundsAndZeroBounds` on all three, then `dealPlotBoundsWithAxisGlyph` on all three, then `calculateAxisGlyphAttr` on all three, against the same rectangle taken from `getBounds()`, and finally calls `setBounds(r)`. The combined plot and its bar, line and area parts need the same sequence, but for axes that may not be this plot's own fields. The part plots, for instance, get their own `ValueAxisGlyph`. I could copy the nine calls into the custom plot. I'd rather split the body out into a `layoutDoubleAxisGlyph(xAxis, yAxis, secondAxis, resolution)` method that takes the axes as arguments, and have `layoutAxisGlyph` delegate to it with the three fields. That way existing plots keep exactly the same order of steps and the same result.

Any of the three axes may be missing, and a second value axis is often absent. So the helpers must keep tolerating a null axis. The current code already passes `secondAxisGlyph` through them unconditionally, so they probably do, but that needs a look. The custom plot and its part plots still have to call the new method with the right axes. A test should build a custom plot with bars for one series and a line for another, render it, and check that a bar's center pixel has that series' color. That shows the layout put the shapes inside the plot bounds.